Code across the mod still calls the old central class, `Exotelcraft`: its `log` helper, its `init`, and its `options` field. That class is being replaced by `ExotelMod`, which callers reach by that name. Every caller, including the flammable-block registration, needs to use `ExotelMod` so the project compiles and keeps logging its startup messages.

Right now the flammables registration imports `net.dorrotix.exotelcraft.Exotelcraft`. After the `flammableBlock` calls, such as the alpha wood and leaves entries, it reports completion through `Exotelcraft.log("Added Flammables!")`. The central class is being renamed to `ExotelMod`, and its logging entry point is now called `info`. The old import and call will no longer resolve, so this file breaks unless it follows the rename. The fix is mechanical: swap the import and turn the call into `ExotelMod.info` with the same message.

Other callers get the same treatment: the strippables class, the Modrinth and hub utilities, `MinecraftServerMore`, and the NeoForge entry point's `init`. The options field on the instance becomes `config`, so the client setup and the options screen change too. I should grep for any leftover `Exotelcraft.` references, taking care not to hit other names that contain that word. A simple check is that the message still shows up in the log at startup.